The callback dispatcher that routes activity results and sharing callbacks still depends on Kotlin's standard-library function and collection helpers and on the core live-data event wrapper. Other handlers in the same package are moving away from those, and this one should follow. Navigation results from the support screen should be emitted as the same modal navigation events the other screens now use, delivered over event channels instead of a live-data value. Every existing branch must behave exactly as before: same analytics events, same property order, same navigation payloads. Otherwise this file stays the one holdout on the old dependencies.

Today CallbackDispatcher implements Kotlin's Function2 and picks a branch by kind, casting target to whatever that branch expects. Two branches build "sharing_ended" analytics events. They turn an EventProperty array into a list through kotlin.collections.CollectionsKt.toList, and in both the fourth entry is null on purpose. The support-screen branch reads the ticket count and the has-no-tickets flag from the result intent. It then either calls setValue on errorState with an Event wrapping TicketsNavigation, or sends an Event wrapping Done.INSTANCE on navigationEvents. So the file ties itself to kotlin function types, kotlin collection helpers and the fm.dice.core.livedata Event class.

Sibling handlers are already dropping these. ModalDialogClickHandler posts ModalNavigationEvent, and ActionDispatcher4 sends ModalNavigationEvent on an EventChannel instead of setting a live-data Event. I'll do the same here. The dispatcher will implement the project's own two-argument callback interface, Callback2. List building will go through ListUtils.toList. Both support-screen paths will send a ModalNavigationEvent. Switching errorState from setValue to send only works if SupportViewModel's errorState is a sendable channel, the way navigationEvents already is. That probably changes in the view model too and still needs a look. The Function1 import stays, since other branches still use it.

The edge case I care about most is the null fourth entry in both property lists. ListUtils.toList has to keep nulls and order, not filter them, or the tracked properties shift. I also need the new callback interface to keep the same invoke shape, so whoever registers this dispatcher still compiles and passes two arguments. Every call site that passes CallbackDispatcher where a Function2 was expected has to accept Callback2 now. I still need to check that against the rest of the project. The wrong-type ClassCastException contract is unchanged, and the class comment still describes it correctly.

Tests should pin down a few things. Both "sharing_ended" events should carry a five-element property list with null at index three and the shared flag last. The support-screen branch should send a ModalNavigationEvent holding a TicketsNavigation built from the intent's ticket count (default 1) and has-no-tickets flag (default false). The other path should send a ModalNavigationEvent holding Done.INSTANCE on navigationEvents. A test should also check that the dispatcher can be invoked through the new callback interface with the same results as before.